When an order payment fails, the payment callbacks log the error before showing the payment error screen. They build the log text with `MessageFormatter.concat`, which the project should no longer rely on. The log should read "Error on order payment: " followed by the throwable's message, so that failed payments stay traceable.

In `PaymentCallbacks`, two branches handle a payment failure the same way. One is kind 1, and the other's comment says it matches kind 1. Each branch builds a message from the fixed prefix and `throwable.getMessage()` with `MessageFormatter.concat`. It then logs that message with the throwable through `paymentPresenter.logger.error`, sets `PaymentScreenAction.SHOW_PAYMENT_ERROR`, and reads `trip.paidAmount()` for the screen. I am switching both calls to `MessageFormatter.format` with the same two arguments. I am not concatenating inline, because keeping the formatter keeps the same shape as the rest of the logging code.

Both branches must change together, or one would keep the old call. I still need to check how `format` treats its arguments. The prefix is plain text, and it should not be read as a pattern. `getMessage()` can also return null, and the output should stay sensible then. Any other callers of `concat` probably need the same change. A test should cover both failure kinds. It should check that the logged text equals the prefix plus the exception message, that the throwable is passed to the logger, and that the error screen action still follows.